The tariff detail screen shows wrong data. Each commercial rule's condition, result and title is not filled in correctly. The tariff's ancestry (its hierarchy levels) goes through conversion meant for something else. HS code suggestion lookups also have no cap on result count. Details should show each rule and every hierarchy level properly, and suggestions should come back in a bounded list.

Right now the detail mapping in RemoteFetcher reads dto.commercialCode and builds each ProcessingStep from fields called a, b and c. Those names are unclear and don't match the rule DTO's real condition, result and ruleTitle. The hsCodeHierarchies list goes to RectConverter.convert, and that name points at bounds, not tariff ancestry. So the hierarchy the screen gets is probably not a list of levels at all. Meanwhile, fetchTags calls getHsCodeSuggestions with only the query, so the number of suggestions is left open.

I'll treat commercialCode as a list of HsCodeCommercialRuleDto, falling back to an empty list when it is null. I'll map condition, result and ruleTitle into ProcessingStep's condition, result and title, keeping the original order. For the hierarchy I'll add a dedicated converter. It returns an empty list for a null input and turns each entry into an HsCodeLevel with its priority, code, description and parentCode. Null text becomes an empty string, so the UI never sees null. The suggestion call will pass a limit of 20, which means the HsCodeApi signature has to accept that second argument, and that still needs a look.

Tests should pin down:
- rules are mapped field-for-field and in order;
- a null commercialCode or a null hierarchy gives empty lists;
- null hierarchy text becomes "";
- fetchTags requests 20 suggestions.